When a ladybug is saved while it is in the air and the world or chunk is reloaded, it comes back not flying and floats in place instead of landing. A ladybug reloaded mid-flight should still be flying and should come down to the ground normally.

LadybugEntity keeps its flight state through isFlying/setFlying, but it never writes that state to save data. After a reload the flag falls back to not flying while the bug is still high up. The flight logic that would steer it down to land probably only runs while isFlying is true, so the bug hangs in the air. The fix is to override addAdditionalSaveData and readAdditionalSaveData. Each calls super first, so the state saved by AbstractBugEntity stays intact. I store the flag as a boolean under "Flying" and read it with getBooleanOr defaulting to false, so old saves without the key still load as they did before. FlyEntity has the same gap with its variant, and I fix it the same way there.

A test should put a ladybug into flight with triggerFlight and tick until it is clearly above the surface. Then it reloads the entity and asserts that isFlying is still true. Finally it ticks until the bug is onGround and no longer flying, which shows it lands rather than floats.